The More screen has fallen out of step with the reworked online-services library. That library now models the services set as app services plus categories of web services, under new type and accessor names. The fragment still expects the old shapes, loading calls and listener parameter types, so it no longer builds against the library. I want the More screen working again on the current library. It should show application services in the app list and web categories in the web list, and keep the existing "Go to Service" and "Go to Application" analytics events.

Today MoreFragment casts the provider's getInfo() result to ServicesInfo. It takes getApps() for the app list and getServices() for the web list. It also calls refresh() on the provider when RefreshPresenter is not available, and the item listener receives AppInfo and WebServiceInfo. The library's ServicesInfo now holds services typed as AppServiceInfo and categories typed as ServiceInfo. ServicesLoader and our ServicesProvider are being aligned with it: isForced, getServices returning AppServiceInfo and getCategories returning ServiceInfo. The fragment therefore has to follow the new names.

The trap is that getServices() changes meaning. It used to be the web list and now it is the application list. A mechanical rename would swap the two sections, and because List<AppServiceInfo> is not a List<ServiceInfo>, the swap would not build. So getAppServices must read getServices() and getWebServices must read getCategories(). That mapping matches the library's loader test, which serves apps under "services" and web entries under "categories". I'm keeping the cast to ServicesInfo and the comment about ClassCastException rather than adding a type check, because the provider's content is still assumed to be that type. I'm also keeping the public method names getAppServices and getWebServices, since the interface the fragment implements probably still declares them; that needs a check. The provider call becomes get(), and the trigger outside RefreshPresenter becomes startLoading(). I still need to confirm that startLoading() has the same effect as the old refresh(), both when a cache exists and when it does not.

ItemClickListener implements ServicesFragment.ServiceListener, so its onWebSelected and onAppSelected parameters move to ServiceInfo and AppServiceInfo, presumably matching the library's interface. Both types still need getName() for the analytics parameters, and the event names and keys stay as they are. A test should pin that the app list holds the entries parsed from "services" and the web list holds those from "categories". It should also check that each selection still fires its analytics event with the entry's name.